The history-today repository calls its disk cache and JSON helpers through opaque single-letter classes (g_2, q), so nobody can tell what a cache read, cache write or (de)serialization does without digging. We want it to use the readable, documented utility API the rest of the app is moving to, with identical caching behaviour, so the code can be read and maintained.

Right now getHistoryTodayEvent builds a cache key from "historyTodayEvent" plus the date text and reads it with g_2.b. If the result is non-empty, it parses it with q.e into a List<HistoryEvent> and reports success with an empty message. On a network result it converts each JhHistoryEvent via JuheBeanConverter and stores the list with g_2.d(cacheKey, q.i(stdList)). I read g_2.b/g_2.d as a disk-cache string get/put and q.e/q.i as Gson fromJson/toJson. The converters elsewhere are being switched from q.d/q.i to GsonUtils in the same pass, which supports that reading. So I'm replacing them with CacheDiskStaticUtils.getString/put and GsonUtils.fromJson/toJson. That is a rename of calls, not a rewrite of the flow, and I keep the existing TypeToken-style a_2 type capture.

The quirks stay as they are. The key still depends only on the date text, and a cache hit still returns success with "". The store still only happens in the same branch as before. Other files doing the same migration (converters, StringUtils, TimeUtils, DeviceUtils) go along with this. A test should confirm that a value written after a fetch is read back as an equal list under the same key.